InputDialog still builds on the old dialog and result helpers. It uses DialogSurface with DialogKind.InfoDialogVO, and it sends its result through app.delegates' hasResultKey and forwardResult. The related dialogs are moving to shared result utilities and a newer dialog surface. InputDialog should match them, so that callers keep getting the entered text and their echoed extra bundle the same way. The old helpers can then be retired.

Right now InputDialog wraps its content in DialogSurface(dialog = InfoDialogVO(dialogVO)), with InfoDialogVO imported from app.ui.components.DialogKind. On confirm it checks hasResultKey(). If that passes, it calls forwardResult with a bundle holding INPUT_EXTRA from readState(state) plus ARGUMENTS_EXTRA echoed from the arguments, and that extra may be null. Nearby dialogs such as the complaint click listeners are leaving their own ad hoc result paths (ScreenResult.setResult, FragmentResults.deliverResult) for a shared forwarding helper. InputDialog should follow the same direction, not keep a parallel API. I'll switch it to isWithResult() and setResult() from ru.dalmenix.search2, and render through ModernDialogSurface(data = InfoDialogVO(dialogVO)), now importing InfoDialogVO from app.ui.components.DialogVO.

The bundle contents and the gating stay exactly as they are. Without a result key the dialog only dismisses, and ARGUMENTS_EXTRA is still echoed even when it is null. I need to confirm that isWithResult() reads the same argument key that hasResultKey() read, and that setResult() publishes under the same request key. Otherwise existing listeners would silently stop receiving results. The composable content inside the surface, including the focus requester and keyboard controller, stays the same. A test should open the dialog with and without a result key, confirm, and check two things. A listener receives INPUT_EXTRA and the echoed extra only in the first case. In both cases the dialog dismisses.